When two configuration lookups overlap, the first caller never hears back. The API keeps its callback and result in static fields shared by every instance and task, so the second request replaces what the first task reports to, and the newest callback can receive both results. Each request should report only to its own caller with its own result, however calls overlap.

Today ConfiguracionesApi stores configuracionCallback, modelResponse, response, responseBody and responseContent as static fields. getConfiguracion assigns the callback and a fresh ResultModel to those statics and then starts a ConfiguracionInterceptor, which is a static nested AsyncTask. A second call made before the first task finishes overwrites the callback and the result object the running task writes into and reports to. The fresh-object-per-call idea only protects results already delivered, not ones still in flight. The nested task is static, so it cannot reach instance fields of the outer class. Making the outer fields non-static is therefore not enough. I'll give the task a constructor that takes the callback, keep it final, and initialise modelResponse per task. The response, body and content become plain task fields too.

The same static-state pattern appears in the Ecoparque, EcoparqueEntrada, EntradasAbonado, Pdf and Auth APIs. I'm applying the same shape to each, passing Context in where the cookie lookup needs it. The result-code comment keeps its meaning. A test should start two overlapping getConfiguracion calls with different ids and distinct callbacks. It should then assert that each callback fires exactly once with its own result.